In the settings screen, the two storage-permission helpers hard-code the API level 23 in their target-API annotations and in their runtime SDK checks. The bare number hides which Android release it means and is easy to mistype. These checks should name the Marshmallow version constant so the intent reads clearly, with no change in behavior.

Right now `requestStorgPermission` and `requestStorgReadPermission` in `Setting` are each annotated with `@TargetApi(23)`. Each gates its `checkSelfPermission` call on `android.os.Build.VERSION.SDK_INT >= 23`. On older devices the `else` branch calls `callback.onSuccess()` straight away, as seen in the write helper. On newer devices the helper asks for the permission only if it is not already granted, taking the request code from `permissionRequestCodeSerial`. Nothing here is broken. The literal 23 just says nothing about what it stands for, and it is duplicated in four places across the two helpers.

I'll swap each 23 for `Build.VERSION_CODES.M`. That constant is also 23, so the comparison stays `>=` against the same value and both branches behave exactly as before. I'm choosing the named constant over a private field of our own because the platform already provides one and lint understands it. The unqualified `Build` must resolve to `android.os.Build`, so the imports need checking. Other raw API numbers elsewhere in the file may deserve the same treatment later. A test only needs to confirm that the pre-M path still calls `onSuccess` and the M+ path still requests the permission.